The exit screen is out of step with the rest of the app on the Android R storage switch. It uses a version helper of its own instead of the shared check. The exit screen should read its promoted-apps list from the same folder the downloader writes to. It should also pick display metrics the same way, on every Android version.

ExitActivity branches twice on PremiumChecker.isAtLeastAndroidR(). The first branch chooses between getDisplay().getRealMetrics and the older getDefaultDisplay().getMetrics. The second chooses whether exitAdsPath sits under getExternalFilesDir or under the shared storage root. The shared class in util now offers only isPremium(), which is true from SDK R on. StorageUtils, GifCreationsFragment and the new ExitPageManager already call isPremium(). So ExitActivity probably no longer compiles, and any separate version test could drift from the folder ExitPageManager writes vs_exitAds.txt into. I am switching both ExitActivity call sites to isPremium() rather than keeping a second helper, so that the writer and the reader share one rule. The metrics branch also needs the cutoff to be exactly R, because getDisplay() is an R-level API.

The relative ".Visu/scripts/vs_exitAds.txt" path stays the same; only the root changes. Any other caller of the old method name still needs a look. A test should check, on both sides of R, that ExitActivity's exitAdsPath equals the file ExitPageManager writes. It should also check that the real-metrics path runs only on R and later.